When a request in the activity download flow fails, the new state's constructor moves the machine to Ready itself, but the caller then overwrites that with the new state. The processor ends up stuck in a downloading state that never completes. Separately, when a workout finishes populating, its transfer state is never recorded as complete. Downloads should recover cleanly from failed requests, and finished workouts should be reported as transferred.

In the user_start handler and the branch that needs to download workouts, the code calls setState(new StateDownloadingSummaries(...)) or setState(new StateDownloadingActivities(...)) directly. The constructors issue the device request, and on failure they switch to Ready on their own. The outer setState then runs after the constructor returns and replaces Ready with the half-built downloading state, which waits for responses that will never arrive. I'll build the next state into a local first. Then I call setState only if ML.state is still this, so a transition the constructor made wins. I'd rather not restructure the constructors to return a failure flag, because the state pattern here already has them driving transitions. A guard at the call site is smaller and covers both cases the same way.

For populate_task_complete, after removing the task I look up the StdWorkoutId from the activity summary's start time via getStdWorkoutId. I then set its transfer state to COMPLETE and mark it transfer-complete in StdWorkoutTransferStateManager. This has to happen for every task, not just the last one, so it goes before the isEmpty check. Tests should cover two things. First, a failed summary or activity request leaves the machine in Ready. Second, each finished populate task marks its workout complete.